When a sandbox conflict on the connections document involves the base part, the connections merge handler appears to treat that part as an empty stub instead of merging it. Connections added on the mainline, or in the sandbox, can then go missing after the merge. A base part that actually holds connections should get the same three-way merge as any other part, so nothing is lost.

The existing test already covers a three-way merge that yields crm, erp and hr, with hr keeping its mainline URL. That case does not seem to use a conflict whose part is of type MOPart.MOPartType.BASE. My guess is that the handler takes a BASE part to be a stub with no real content and skips the normal merge of branch point, mainline and tip. A base document can really contain a References element, though. I still need to look at the handler's branch on part type. It probably has to decide from the document's content and not from the part type alone, so that a base part with no connections keeps whatever handling it has now.

The new test sets up a branch point with only crm, a mainline that adds hr, and a sandbox tip that adds erp. It builds a SandboxConflict on the References element, where both sides are UPDATE changes to the same BASE part. It then calls ConnectionsMergeHandlerFactory().createMergeHandler().merge on a MergeContext. It reads the tip's mutable document back with DocumentHelper.readReferences and checks that the sorted key set is [crm, erp, hr]. That proves the mainline addition is not dropped and the sandbox addition survives.